AppsFlyer, as set up through MRGS, starts without waiting for the consent management platform's TCF answer. On first launch it can then send data before the user's consent is known. Integrators need a way to configure how many seconds AppsFlyer's start should wait for that answer, where zero means no wait.

Right now the MrgsAnalytics constructor builds MRGSAppsFlyerParams from the dev key. It sets debuggable from isTestMode and applies the invite link only when that link is non-empty. Nothing tells AppsFlyer to wait for TCF consent. The params object already offers setWaitForTCF, so the missing piece is passing a value through. I'll add an int waitForTcf parameter to the constructor, placed before isTestMode, and call setWaitForTCF with it next to the other AppsFlyer setup. Unlike inviteLink, it needs no null or empty guard, and a short comment should note that it is seconds and that 0 means no wait.

Changing the signature breaks every caller. The code that constructs MrgsAnalytics, probably a factory or a native bridge, has to be updated. Any config or binding layer that feeds it needs a matching field with a sensible default, probably 0. A test should check that the given value reaches the AppsFlyer params, and that 0 leaves startup behaving as it does today.